Saving a picture from a chat message still runs through project-specific wrapper types (a mapped-task wrapper and a photo-select success callback) that the rest of the codebase is dropping in favour of plain RxJava. The save flow should work the same on standard RxJava operators: download to the cache, copy to the chosen destination, tell the user the result.

Right now PictureSaveAction builds the cached file path from the cache dir and the URL's digest. It hands RxUtils.i a MappedTask that wraps Observable.create(url) and a CachedFileFunction. It passes a PhotoSelectCallback(6, this, dest) for success and TypedCallback(this, 7) for errors. Wrappers of the same name, from other packages, are being replaced elsewhere, for example in Requests and MaterialListLoader, so this call site should move too. I'll emit the URL with Observable.just and map it through the same CachedFileFunction. On success I'll copy the downloaded path to dest with FileUtils.copyFile and show the outcome via the action's toast. PhotoSelectCallback probably did roughly that, but I need to check that the copy and the toast match what it did. The error path stays on TypedCallback(this, 7).

The FileUtils hashing helper is renamed to digestOfString. The comment says the cache key is the MD5 of the URL, so I still need to confirm the renamed helper gives the same digest, or the cached file will be missed. The unused imports go. A test should pin down three things: the computed local path, a successful save copying the file to dest and showing the result, and a download failure reaching the typed error callback.